Project has no place to hold the task block reader or the assignment data writer while a file is read or written. It also has no way to return calculation to the handler of its calculation mode after a change installs a different one. Both are needed so that the reading and writing code can share these objects through the project, and so that a temporary handler does not stay in place.

Right now Project keeps timephased settings and a calcModeHolder, and setCalcModeHolder stores the handler and calls setProject(this) on it. Nothing on Project holds a TaskBlockReaderBase or the assignment writer. AssignmentDataWriterBase now extends FontTableBase<ResourceAssignment, Byte> instead of Integer, so the field I add has to be typed with Byte to match. I am keeping both new accessors package-private and final, like the other internal members here. The reading and writing code then gets these objects from the project and does not pass them as arguments.

Once a change swaps in its own FieldHandler, I need a way back. The simplest is resetCalculation, which builds a fresh handler with FieldHandler.createHandler(getCalculationMode()) and passes it through setCalcModeHolder, so the project link is set again. I'll still check that ensureCalcMode does not depend on keeping the old instance. A test should set the calculation mode, install some other handler, call resetCalculation, and check that the handler matches the mode and points back to the project.